The "online now" list is a near-copy of the search list. It repeats the same pull-to-refresh wiring, presenter setup and host callbacks for progress, errors, greeting, visiting and network state, so every fix has to be made twice, and the two copies are starting to drift. I want the online list to share the search list's behaviour while keeping what is its own. That means its own rows, starting in online mode, and its own handling when a greet fails. Its host should not need follow or condition-search callbacks, since the online screen has neither.

Today SouyuanWidget keeps its host, presenter, list view and adapter in private fields. The host is typed as ISouyuanWidgetView and the adapter as SouyuanAdapter. OnlineWidget is a separate BaseWidget that implements ISouyuanView and declares the same four fields, with an OnlineWidgetView host and an OnlineAdapter. It then repeats almost every callback: addViewAction, getPresenter, setWidgetView, showProgress, getDataFail, noData, the greet and visit callbacks, and netUnable. Its follow callbacks are empty. The duplication comes from the fact that nothing in the search widget can be reused by a widget with a different adapter and a narrower host.

The plan is to make OnlineWidget extend SouyuanWidget and keep only its real differences. Those are onAfterCreate, which switches the presenter to online mode and loads the first page, the four-argument greetFail that refreshes the list and passes the message to the host, and its row handling with the image presenter. The base fields become protected so the subclass can reach them. They also have to be typed to what both widgets share: OnlineWidgetView for the host and PaginationAdapter<UserSimpleB> for the adapter. For the host types to line up, ISouyuanWidgetView extends OnlineWidgetView and keeps only followeSuccess, followeFail and conditionSearch.

I could make the base class generic over the adapter and host, or pull the shared part into an abstract parent. A subclass with widened field types is a smaller step, though, and it keeps both existing widget classes and their layouts where they are. The cost is casts in the search-only paths. conditionSearch, followeSuccess and followeFail cast the host to ISouyuanWidgetView. getDataSuccess and the four-argument greetFail cast the adapter to SouyuanAdapter.

Those casts are where the edge cases are. OnlineWidget overrides the four-argument greetFail, so its adapter cast is never reached. getDataSuccess still needs a look, because inheriting it unchanged would cast an OnlineAdapter to SouyuanAdapter. The online widget probably keeps its own override there. The follow callbacks are no longer overridden in OnlineWidget, and the inherited versions cast the host. That is only harmless if the presenter never reports a follow result in online mode, and I need to confirm it doesn't. conditionSearch is only reached from the selection popup, which the online screen probably never opens. I also need to check where the adapter is created, so that OnlineWidget ends up with an OnlineAdapter and not a SouyuanAdapter.

A test should cover three things. The online widget should load its first page in online mode and refresh on pull down and pull up. A failed greet in the online list should refresh the rows without touching SouyuanAdapter. The search widget should still deliver conditionSearch and the follow callbacks to its host after a condition search.